On the 15-day weather detail page, the strip of day tabs disappears whenever a day's list expands into its news feed, so users lose the way to jump between days. The title and strip should stay put while a day's list scrolls, expands or changes its sky. Also, nothing checks that the 24-hour chart stays behind its "watch an ad to unlock" mask after a tap when no real ad runs. The tests should cover that.

In XwWeather15DetailFragment, onExpandStateChanged sets dayTabs to GONE when the list reports it has expanded and back to VISIBLE when it collapses. That is the only place the page reacts to expansion, and its doc comment says so: the strip gives way while a day's list is expanded to its news. onSkyChange is already empty. So the fix is to stop hiding the strip and leave onExpandStateChanged empty. I could add a condition instead, but the goal is that the strip never moves. I'll move the doc comment onto onSkyChange so it says both callbacks leave the title and strip alone. Nothing else in the fragment should need to change, though it is worth checking whether any layout or scroll behaviour probably depended on the strip collapsing.

In the detail test, I'll add a case after the existing check on the first day's date. It scrolls the recycler view to the index of page.adapter.getDetail15Hour24ItemBean() in page.items, then waits until days_15_detail_hour24_ad_mask is inflated, because views off-screen are not bound yet. It asserts that the mask is VISIBLE, calls performClick, and idles the main looper through shadowOf so any posted callback runs. Then it asserts the mask is still VISIBLE. That confirms the tap on the mask does not unlock the chart. I need to import R from com.sun.moon.weather, plus Looper, View and the Robolectric shadow.